The top date bar on the monthly reward detail screen is being changed in its layout from a LinearLayout to a FrameLayout. The typed binding still exposes `llTopDate` as a LinearLayout, so it no longer matches the layout. The binding should expose the field as a FrameLayout so the screen builds and binds without a class mismatch.

Right now `ActivityWktRewardMonthDetailBinding` declares `llTopDate` as a LinearLayout, and its constructor takes a LinearLayout. The Impl class casts `bindings[2]` to LinearLayout before it passes the view up. The layout element for that view is becoming a FrameLayout. So the cast in the Impl would probably fail at runtime, and any code that treats `llTopDate` as a LinearLayout would be wrong. The fix is to change the field type and the constructor parameter together, and to change the cast in the Impl. Nothing else in this class needs touching. `flContent` and `mViewModel` stay as they are.

The LinearLayout import becomes unused, so I drop it. I still need to check any caller that uses LinearLayout-specific calls on `llTopDate`, such as orientation or LinearLayout.LayoutParams. The layout XML itself changes too. A test should inflate the activity and confirm that `llTopDate` is a FrameLayout and that binding does not throw.